The chat tests and the home tests each carry their own private helper that walks a view tree to find the first view of some kind. The two copies drift apart and are easy to duplicate again. One shared lookup should serve all screen tests.

ChatTest has a private generic find(View, Class<T>). It returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. HomeTest has firstWheel, which does the same search but only for NumberPicker, with the ViewGroup check folded into its loop condition. Both tests extend AppTest, so the generic version belongs there as a protected static helper next to textView and requireText.

I am lifting the generic one because it covers the NumberPicker case. The HomeTest call becomes find(decorView, NumberPicker.class) and still feeds the same setValueInternal reflection. The search order stays depth-first and first-match, and a miss still returns null. After the move, ChatTest's ViewGroup import is unused, and so are HomeTest's View and ViewGroup imports. Any other subclass with its own find of the same signature still needs a look so the names don't clash. The existing province-wheel and chat tests should pass unchanged.